On the member ("VIP") page, several entry points still open older screens. The member statistics tile opens the old statistics screen. The "my assets" tile and the points (积分) entry open the voucher details screen, and the balance (余额) entry opens the old balance details screen. These entries should lead to the community report screen and the budget screens that now carry this information. Coupon notifications and pushes should also open the budget screen. Until this is fixed, users who tap these entries land on outdated pages that no longer show the right data.

In the member fragment, the click handler sends code 201 (member statistics) to VipStatisticsActivity and passes the user type and id as extras. Codes 206 (my assets) and R.id.ll_integral both start VoucherDetailsActivity, and R.id.ll_balance starts BalanceDetailsActivity. These targets are the outdated screens. The fix is to retarget each case: 201 goes to CommunityReportActivity, 206 and ll_integral go to BudgetActivity, and ll_balance goes to BudgetActivity2. Nothing else in these cases changes. The checkStartActivity guard stays as it is, and the "type"/"id" extras on the statistics intent stay the same.

I could leave the old activities imported and keep branching by user type, but nothing in this handler needs the old screens any more. A clean swap of both the import and the class reference keeps the fragment simple. One thing to check is whether CommunityReportActivity reads "type" and "id" under those same keys, since the statistics intent still sends them. Another is whether BudgetActivity expects any extras; today both 206 and ll_integral start it with none.

The same screen mapping has to apply everywhere the old voucher screen is reached. Case 11 in MessageJumpUtil and push type 11 in PushUtils both move to BudgetActivity. While working in PushUtils, push type 7 moves from SearchGoodsActivity to SearchGoodsTypeIdActivity, and the JS bridge in VipNewJsP gets the same search change. The web links that went to HomeWebActivity move to WeexWebAllUseActivity. The new activities probably need manifest entries, and I still need to check that. A test should tap each entry on the member page (201, 206, balance, points) and confirm the activity that starts and the extras it carries. It should do the same for message case 11 and push type 11, and confirm that nothing opens when checkStartActivity returns false.